In the max battle and Pokémon view models, several state fields have names that say something other than what they hold. The "filtered" boss list actually holds every boss row. The locations "view" is a separate list of all known locations, not a view of the selection. The "selected" flag really signals that a load is running. The "pending" count is similar. Code that reads these names, including the selection fallback and the picker dialogs, is easy to misread. The names should say what each field holds. Behaviour must not change.

In the max battle view model, filteredPokemon and its alias filteredPokemonView receive the full "MaxBoss" row list from MaxBattleListCollector kind 0, while battlePokemon gets only the selected part. locationsView is not an alias of locations at all: it is its own StateFlow, and the collector's location branch fills it with every Location while locations gets the selected ones. selectedState is emitted true at the start of task kind 7 and false at the end, so it is a loading flag. The Pokémon view model has the same problem, and worse: there filteredPokemon is typed as a list of Location. So the kind 7 fallback, where an empty selection is filled from "the view", reads as if it copied the selection into itself.

I want to rename, not restructure. filteredPokemon becomes allBosses, and its view becomes allBossesView. locationsView becomes allLocations. I am dropping the View suffix there because it never pointed at locations, so the suffix was the misleading part. selectedState becomes loadingState and pendingState becomes loadedCountState, each with a matching View. In the Pokémon view model, filteredPokemon becomes allLocations with allLocationsView. Giving the max battle allLocations its own view alias would add a field for no reason.

Every reader has to follow the new names. That means this task's kinds 5, 7 and 8 and their comments, MaxBattleListCollector, PokemonViewModelTask, and the two picker dialogs, which now collect allLocations and allBossesView. Other users of the old names probably exist and still need a look. Nothing should change in behaviour, so tests should pin the kind 7 fallback to the full lists. They should check that the loading flag emits true and then false around the sync, and that kind 8 still passes empty lists for empty selections.